If a user backs out of the registration form after entering their OTP, but before the consent list has arrived, the late reply can still try to build the form on a fragment that is no longer attached. That can crash the login flow. Leaving the form early should be harmless, and the user should land back on the OTP screen. Alongside this, a successful sign-in should keep the login token in storage so it survives past the session.

In RegisterFragment, the callback for RestService.pdpa("12", ...) only checks response.isSuccessful() before it goes on to populate the consents. If the user presses back while that request is still in flight, the fragment is detached, and the response then arrives with no activity behind it. Anything in the handler that needs a context or the views will probably fail. The smallest fix is to also return early when getActivity() is null. Cancelling the Call in onDestroyView would also work, but the early return is local and covers every path the reply can take. I also clear contact_exists in LoginActivity.onContactInserted so a new contact check doesn't reuse a stale result. When a saved token exists on startup, I copy it into token as well. UserProfile should also treat an empty fb_id like a missing one.

For the test in SignInTest, I go through the mobile OTP flow and wait until the code has been consumed. Then, while holding the server's monitor (which probably keeps the consents reply from being sent), I wait for btn_register, press back and idle the main looper. Once I release the lock I give the reply about half a second to land. The test then asserts that txt_otp is still present, which means the activity survived. The existing sign-in test also gets an assertion that the stored "login_token" contains the user id "1001".